The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings do not compile. Every binding, the news item row included, should refer to its child view IDs through the standard `R.id` class.

In `NewsItemBinding.bind`, the code walks the required children in order: `cv_news_image`, `iv_news_image`, `tv_news_date`, `tv_news_text`, `tv_news_title`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on a null result so the first missing view is reported. Every lookup reads its ID from `R.ViewIds`, which is not the standard place for view IDs. Some sibling bindings reach it through an explicit import of `R.ViewIds`. It is unclear why this name is used. The fix is a straight rename to `R.id`. Adding an alias class would keep the odd name alive, so I am not doing that.

The lookup order, the search from the row root (which finds the image inside the card), and the break-on-first-missing logic all stay as they are. The same rename has to happen in every binding that uses these IDs. Where a binding imports `R.ViewIds` directly, that import has to go. A test should check two things. First, binding a complete row succeeds. Second, removing the card reports `cv_news_image` as the missing ID.